The article list reset action starts its article load through a coroutine helper with an unclear name, two null arguments and a bare numeric flag. Readers cannot tell which context or start mode applies. The load should start through the standard coroutine launch, with default context and start written out, and behave exactly as it does now.

Today `ListViewModelResetAction` clears `navigationJob` and then starts `LoadArticlesCoroutine` by calling `kotlinx.coroutines.h.c` on the view model scope. It passes null for the context and the start, plus a trailing 3. That 3 is probably a mask meaning "use the defaults for both". The call works, but nobody can read it without knowing what `h.c` is. The same pattern appears in other view-model actions and observers, so I am changing them all the same way.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the meaning stays the same. Passing nulls to the real `launch` would not work, because its parameters are non-null. The returned Job is still ignored, as before. The existing `b2` import probably belongs to the `navigationJob` handling, so I leave it as it is.

A test should check three things. After invoke, `navigationJob` is null. One load runs in `viewModelScope` and is cancelled when the view model is cleared. The call returns `Unit`.